Loading the good stock list is unreliable. Starting the task with its request parameters fails because the parameters are not read correctly. When the server response is malformed, for example an entry missing its "mod" data, the screen quietly shows a truncated list instead of reporting a problem. A bad response should surface the usual "returned null" error to the user, not a partial list that looks complete.

doInBackground casts the whole varargs array to HashMap<String, String>[]. Because AsyncTask is used raw here, the array passed in is probably an Object[], so that cast likely throws before request even runs. The task is started with a single map, so I should take params[0] and cast that element instead. In parseGoodStocks, the JSONException catch only prints the stack trace, then the method falls through and returns goodStocks. So if one item lacks "mod", or any field read throws, that item is lost and parsing stops, but the items already parsed still go out as if they were the full list.

I'll have the catch return null. Returning an empty list would hide the failure, and skipping only the bad item would still show a list that is wrong without saying so. The result handler then has to check for null: set MessageHandler.errorMessage from R.string.return_null, send what -1, and return before it builds the "goodstock_list" message. The comment about a missing mod also needs updating to say the parse fails and no list is returned. A test should confirm that a response with an item missing "mod" produces the -1 message and no list, that a well-formed response still delivers every item, and that starting the task with a single map reaches request.